In BaseApplication, the helper field for smart devices waiting to join Wi‑Fi is never set, so anything that uses it finds it null. The helper is also declared abstract, so it cannot be created at all. Device scan callbacks that depend on this helper therefore never take effect. The application should have a working helper instance ready from the start.

The private field helperUtil in BaseApplication is declared without an initializer. Its type, HelpSmartDeviceWaiting2JoinWifiUtil, is a private abstract inner class that implements IDeviceScanListener. Because the class is abstract, nothing can construct it directly, and the field probably stays null. Any code that registers it as a scan listener or calls into it would then do nothing or fail. I want a real instance to exist as soon as the application object is built.

One option is an anonymous subclass somewhere in onCreate. A simpler fix is to make the inner class concrete and initialize the field where it is declared. That is only valid if the class already implements every IDeviceScanListener method and has no abstract members of its own, so I need to check the class body before I drop the abstract modifier. Being a non-static inner class, the instance is tied to the application, which is fine for an app-lifetime object. A test should confirm that helperUtil is non-null right after construction and that it receives scan callbacks once registered.